The Audio448660 screen tests still describe the old behaviour. They expect the playlist to be built straight from the resource arrays the moment the screen opens, with no Refresh menu item. The screen should instead get its list through the playlist manager. On first start the manager expands the bundled playlist and saves it to a file in app storage. Later starts load that file. Refresh shows progress while it rebuilds and saves the list again. The tests need to check these behaviours so that a regression in expanding, saving, loading or refreshing fails the build.

Today the tests assume the list is ready as soon as `AppDriver.start` returns. The start-screen test reads the first row's title and a row description of "Second sample track" right away. The go-to-current-track test also asserts that the menu has no refresh item, because a list built from the arrays had nothing to refresh. The test that hands the manager a list builds a `Playlist.PlaylistExpander` from the app, sets `name` and `id` as fields, and calls `withTracks` with array resource ids. All three assumptions conflict with a manager-driven list. The list now arrives later and gets saved. Refresh exists. The expander takes its id and name in the constructor and accepts plain string arrays through `addTracks`, so that is the form the test has to call.

The main cause of failure is timing. The manager fills the recycler some time after the activity starts. I don't want each test to sprinkle its own waits. So the common `start(Intent)` path will run `AppDriver.runUntil` until the recycler's adapter exists and reports two items. The launcher-driven test skips that path, so it needs the same wait. I'll pull it into a small private helper and call it from both places. Saving happens after the list is shown, so tests that care about the file also wait until the manager's stored status, read through `Audio448660_PlaylistManager.readStatus(app)`, reaches `PlaylistStatus.SAVED`. I'll wrap that read in a tiny helper too.

For the start-screen test, the expanded list takes its row description from the bundled playlist text ("Tracks of the bundled playlist"). It no longer comes from the old per-track array. I'll assert both row titles and that description, check that the saved JSON file exists, and keep the "No track" check.

The harder part is proving that a second start loads the file instead of expanding again. If the saved content matches what expansion would produce, the test can't tell the two apart. So I'll read the saved JSON, replace "Track 2" with "Saved 2", and write it back. Then I start again and expect "Saved 2" both in row 1 and in the manager's current playlist. The home-button check at the end was written against the first activity, so I'll keep a reference to it and restore `a` before clicking home. Otherwise it would act on the second instance.

Refresh gets its own test. I'll wait for the initial save and capture the current playlist. Then I perform the refresh action and assert that its action view is expanded, since that is the progress indicator. Next I run until it collapses, and assert that the manager now holds a different playlist object that still shows "Track 2". Last, I wait for the status to reach SAVED again, so the test doesn't end while a save is still pending. The go-to-current-track test keeps only its toast check and the share item check, and I'll rename it to match.

I need new imports for `Resources`, `MenuItem`, `File` and `Files`. Each `runUntil` probably needs to stay bounded so that a stuck manager fails the test instead of hanging it. I'll look at how `AppDriver.runUntil` handles that. I also need to confirm that the saved file name the test checks is the one the manager actually writes.